The view models name their progress-spinner flag in several ways (loading, showProgress, loadingState), so each screen and callback has to know which one its view model uses. We want one shared loading flag on the base view model, used the same way on every screen, including the add-user dialog.

Right now AddUserDialog sets vModel.loading to true just before it calls RequestManager's register, and it passes in an AddUserCallback. As the comment says, the dialog never clears the flag itself; the callback probably does. Other screens do the same job under other names: showProgress in OrderDetailViewModel, loadingState in ShoppingGuideViewModel. Once there is a single shared field on BaseViewModel, named source, the dialog can simply raise vModel.source. The stateLiveData binding moves to bindTo in the activities. The add-user callback becomes DismissDialogCallback, which is probably a more general name for what it does once the request ends. I'll check that it still clears source on both success and error.

I'm renaming the field rather than adding an alias next to each old name. Aliases would keep the split alive, and observers could end up watching the wrong field. Every place that reads the old names has to move in the same step, including layouts and observers. A test should confirm that submitting raises the flag before the request goes out, and that both callback paths lower it.